The article detail screen loads its page from a full address written straight into the activity. Other screens do the same, and they point at several different hosts. Endpoint addresses should live in one shared place, so that switching or fixing a host means one edit rather than a hunt through every screen.

Right now ArticleDetailActivity builds its WebView address by joining a hard-coded article page address with the encoded item id. Uri.encode guards the id, and a null mItemId becomes an empty string. The same pattern of literal addresses is repeated across the home, moment, splash, product and IP screens, and the hosts don't even agree with each other. That is the real problem: nothing ties them together. I'm moving every endpoint into a shared ConstantConfig holder and referencing a named field from each caller. I'm not giving each class its own private constant. MomentCommentReplayPopup already has its own private BASE_URL, and that kind of per-class constant is exactly what leaves hosts scattered.

For this activity the new field, url_article_detail_path, has to end in the query prefix, including "?id=", because the encoded id is still appended directly. The null-to-empty handling and the encoding stay as they are. A test should check that the final loaded address equals the configured prefix plus the encoded id, both with a null id and with an id containing reserved characters. The JavaScript interface and the WebViewUtils setup stay unchanged.